DealerListFragment no longer matches the list-screen contracts it sits on, so it does not compile. BaseListFragment now also needs the view model type as a type parameter. The fragment's overrides and its DealerActionListener methods use names those types no longer declare. It also sets the loading flag through property syntax that the binding does not support. The dealer list should build again and behave as it does today: a loading indicator while fetching, the list once it arrives, and taps on a number placing a call.

The fragment declares BaseListFragment with three type arguments: the data list, the adapter and the binding. It overrides showDealers and resetView. Its listener implements onCall and onDealerSelected, and it toggles binding.isLoading as a property. The sibling manufacturer fragment already moves to a four-parameter base that also takes the view model type. The dealer fragment has to follow: I add DealerListViewModel as the third argument, since the view model is set in onCreate. The base's hooks are named onDataLoaded and refreshBinding. The listener interface uses onNumberClick and onItemClick, the same vocabulary as ManufacturerHandler. I rename the overrides rather than adding bridge methods, because the abstract members must be implemented under their declared names anyway. For the loading flag I call setLoading(false/true) explicitly. CustomerListFragment does the same and notes that loading has no getter on its binding, and that is probably true here as well.

The behaviour stays as it is. onDataLoaded still clears the loading flag even when dealers is null, and it still passes the possibly-null list to adapter.setItems. The new DealerAdapter treats null as an empty list. onItemClick stays a no-op, and onNumberClick still delegates to MainActivity.callNumber. I should check that DealerListViewModel exists and is wired in onCreate through setViewModel, and that the dealer layout's binding exposes setLoading. A test should check two things. First, a null emission hides the loader and shows an empty list. Second, a number tap reaches callNumber.